Screens import the config implementation and the config composition local from several scattered, inconsistent packages. We want every screen to resolve them from the single canonical config provider and locals package. That way the code builds against one source of truth and stays consistent.

This file imports app.config.VennConfigImpl and app.locals.LocalVennConfig. Other files pull the same names from config, di, configimpl, appconfig, app.vennconfig, locals, app.theme and app.ui.snackbar. The canonical pieces now appear to be app.config.InfoConfigProvider and app.ui.locals.LocalConfig. The old locations are probably gone or being retired, so this file needs to point at the canonical ones. Rather than rename every use of VennConfigImpl and LocalVennConfig in the body, I'll import the new symbols under the old names with `as` aliases. That keeps the change to the import block and matches how the other files are being migrated.

One risk is that InfoConfigProvider and LocalConfig must expose the members this file calls on the old types. I still need to check that, and also that the LocalConfig value type fits what callers read from LocalVennConfig.current. The file already imports LocalInfoConfig from the same package, which is fine alongside the alias. A compile of the module is the main check. A quick UI test rendering the screen with a provided config would confirm the local resolves.